The my-reports test (R1) covers the whole life of a report. A picked video uploads, pauses, stays as a local draft, resumes and becomes a server report, and then a server report is deleted. Nothing checks what a finished report's submit button does. That button is how a reporter goes on to the submit screen (R3) for that exact report. If it opened the wrong screen, or sent the wrong report, users could not finish their exposures. The test should confirm that tapping submit on the freshly uploaded report opens the submit screen for that report, and the class description should say so.

Today the R1 flow in ReportMyReportsTest resumes the upload on the reopened list. It checks that the joined file matches the video, and it then goes straight to the close button on row 0 and confirms the delete dialog. The row's tv_submit is never tapped. The natural place to check it is after the resume, while row 0 is still the server report whose exposure_id sits in `reports` and before that report is deleted.

After clicking tv_submit through the existing click helper, which already gets past the 300 ms double-tap guard, I need to see what was launched. The screen is probably opened for a result, since the list has to refresh when submission finishes. So I use shadowOf(again).getNextStartedActivityForResult() rather than the plain next-started-activity call, and I assert three things. The component is SubmitExposureActivity. The request code is 123, the value I expect the list to use. The "mMyreportBean" extra, read as a MyreportBean, carries the same exposure_id the server returned for reports.get(0). That last check matters most, because it ties the screen to the right report and not just to any report. This needs imports for MyreportBean, SubmitExposureActivity and ShadowActivity. The class Javadoc should also mention that the submit button opens R3 for the report.

One helper needs care. rowText casts holder.itemView.findViewById(id) to TextView and calls getText on it directly. That throws if the row's layout lacks the id, which can happen because a draft row and a server row probably differ in which views they contain. I will let it return null when the view is missing, as it already does when the holder is missing, so polling for row text does not crash on the wrong kind of row.

I am not launching SubmitExposureActivity itself here. This test owns the list, and the submit screen belongs to R3's own coverage, so checking the intent and extras is enough. The delete step after it stays unchanged. Because the submit screen is only recorded by Robolectric and never started, `again` stays the current activity and the row is still there to close.